The ID card recognition result screen still uploads its front and back images through the old one-letter `HttpClient.j` call with an `HttpUriRequestCore` parameter builder. The rest of the SDK is moving to descriptive networking names. This screen should use the same readable API so maintainers can tell what each call does. Request contents and behaviour must stay the same.

Right now `uploadImage` branches on `idcardType`. For "BACK" it posts to id_card_ocr_back.data and for "FRONT" to id_card_ocr_front.data. In each case it passes an anonymous `HttpUriRequestCore` whose `getRequestParams()` builds a `CommonParams` object and adds the image read from `imageCache` when the parameters are built. The calls go through `HttpClient.j`, a name that says nothing. Other screens are switching to `sendPost`, `sendPostWithLoading` and similar names, so this file should follow.

I'll call `HttpClient.sendEntity` with a `JsonSource`, override `toJson()` in place of `getRequestParams()`, and swap the import to epay.net.JsonSource. The bodies of the anonymous classes stay as they are. The image is still read lazily from the cache when the request builds its JSON, and the fields are unchanged. Before relying on this, I still need to confirm that `sendEntity` really takes a `JsonSource` and calls `toJson()` at the same point `j` called `getRequestParams()`. I also need to check that the rest of each call, below the parameter builder, still matches the new signature. A test should confirm that both branches send the same JSON to the same endpoint as before.